The data manager activity holds its footer menu animator in a field named adHelper, which suggests an ad component that does not exist. Its message callback also reads a value it never uses. Both make the code harder to read. The field should carry a name that matches what it holds, and the dead read should go, with behavior unchanged.

In ActDataMgr the FooterMenuAnimator sits in a private field called adHelper. It is created near the end of onCreate and set up with setup(this). The name looks left over and misleads anyone who reads it. I'm renaming it to footerMenuAnimator, which says what the object is. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to adHelper. The same rename is going into the other activities that hold the animator, such as ActEditGroup, so the naming stays consistent.

The mHandleMessage callback assigns msg.arg1 to a local named selection and never reads it, then returns true. I'm dropping that line. handleMessage still returns true, so its behavior does not change. This is only cleanup. A test can only confirm that the activity still starts, that the footer animator is still set up, and that the handler still returns true.